The greedy labeler does not yet handle everything the labeling tests expect. Node labels should be placed along with edge labels: given a choice between a spot the edge runs through and a free spot, the node label should take the free one. Callers also need to relabel only some labels. Labels outside the chosen set must keep their exact current placement, and the moved labels must still avoid them. Without this, partial relabeling disturbs labels the user has already arranged, and node labels can end up sitting on edges.

Today `greedyPlacesLabelsApart` only checks that the two edge labels from `build(2)` end up apart after `GreedyMisLabeler().runLabeling(g)`. Nothing pins down what happens to a node label. I want the same test to attach one to the edge's source through `g.setNodePorts`. Its `DiscreteLabelModel(8 | 32, 2)` offers exactly two candidates. Per the test's own comment, 8 is east of the node, on the edge, and 32 is south, where it is free. The test asserts that the stored parameter is 32. That means node labels are candidates in the greedy run and the edge counts as an obstacle for them. I still need to check how the labeler gathers node labels and edge geometry, because probably one or both are missing from its candidate set today.

I'll write the node label as a small anonymous `LabelLayout` that stores its parameter in a one-element array. The test can then read back exactly what the labeler chose, without needing a full node-label class. Two candidates keep the expected answer unambiguous.

For partial labeling, I'll add a test that puts both edge labels on the same `ChangeSource.Place(0.5, 1)` object and passes only `labels[0]` as movable to `labelSubset(g, new ItemList(), movable)`. The empty first list probably stands for node labels to move. That path must cope with an empty list. The test checks `labels[1]` by reference, so the labeler must not even write an equal value back to a fixed label. It also checks that `labels[0]` no longer overlaps it. Fixed labels therefore have to be obstacles, not just skipped. The `overlap` and `box` helpers already in the file cover the geometry. The new imports for `ItemList`, `DefaultLayerer`, `DiscreteLabelModel` and `LabelLayout` come with these tests.